The pending transaction adapter depends on a helper package whose functions have unclear names: `t`, `E` and `b1`. This makes the name and deposit label formatting hard to read and ties the adapter to that package. The formatting should use standard Kotlin string operations and look exactly the same to users.

Right now the adapter fixes the display name by calling `name.t(", Loan collection")`. When that returns true, it calls `name.E(", Loan collection", ", Loan Collection")`. In the deposit label it shortens the reference number with `referenceNumber?.b1(4)` and then uppercases it in Locale.US. From the call sites these helpers look like contains, replace and take-first-n. Their short names from `qt` hide that. Other files are moving off the same package, for example `StringUtils.equals` becoming `String.equals(..., true)`, so this file should stop importing `qt.E`, `qt.b1` and `qt.t` as well.

I'll use the standard library `contains`, `replace` and `take(4)`. I still need to check that each `qt` helper really behaves like these. Does `t` match case-sensitively? Does `E` replace every occurrence? Does `b1` cope with strings shorter than 4? `take` simply returns the whole string in that case. A test should cover three things. A name with ", Loan collection" should come back with ", Loan Collection". Other names should stay as they are. References shorter and longer than four characters should give the correct uppercase prefix.